The Android activity and its permission helper are harder to read than they should be. API levels are compared against bare numbers such as 23, 26 or 9 rather than the named Android version codes. Several methods store a result in a local variable only to return it on the next line. The request code for the phone-state permission is misspelled as "photon", which is confusing wherever it is matched or asserted. I want this tidied so the intent is obvious at a glance. Runtime behaviour, including request code values and the messages sent to Unity, must not change.

Right now MainActivity gates on raw integers. CheckPermission returns true when SDK_INT is below 23. GoToAppSetting branches on `>= 9` and `<= 8`. The notification-settings helper walks down through 26, 21, an exact 19, and 15. Each number is explained only by the comment beside it, and a reader has to know the mapping to be sure the comparison is right. Separately, the Vivo notch check, LoadBytes and readtextbytes each assign to a local such as `ret`, `bytes` or `content` and immediately return it. The permission result handler compares against PermissionMgr.PHOTON_STATE_REQUEST, which is plainly meant to mean phone state.

The root cause is only naming and style. Nothing here is functionally broken. So the fix is to swap each literal for the matching Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8, O for 26, LOLLIPOP for 21, KITKAT for 19, and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and the same threshold. Branch order stays untouched, including the exact equality check on KITKAT. I also normalise the one `android.os.Build.VERSION.SDK_INT` to the plain `Build.VERSION.SDK_INT` used elsewhere. The redundant locals become direct returns. In the notch check, the `(boolean)` cast still unboxes the Object returned by invoke, just as before.

For the typo, I considered keeping the old field and adding a correctly spelled alias. That would leave two names for one code, and someone could keep using the wrong one. The constant is a plain static int whose callers I can find across the project, so I rename it outright to PHONE_STATE_REQUEST and keep the value 103. The code Android hands back in the permission callback is therefore unchanged. The string passed to UnitySendMessage, "OnRequestPhoneStatePermissionResult", stays exactly as it is, so the Unity side needs nothing.

The rename forces edits elsewhere. PermissionMgr declares the field and uses it in RequestPhoneStatePermission. While in that file, I rename RequestPermisson's parameters from `str`, `permission_str` and `request_str` to `permissions`, `rationale` and `requestCode`, and update its doc comment. The old names suggested the request code was a string. I leave the method name itself alone, since callers depend on it. Its checkPermission gets the same `android.os.` prefix cleanup. The test class in MainActivityTest asserts on the request code and must reference the new name or it will not compile. LYSDKHelper gets the same treatment, in the same spirit:
- the GET_META_DATA flag variable and the OAID JSON copy are inlined;
- the UUID local becomes a direct return;
- getSharedPreferences takes Context.MODE_PRIVATE instead of 0, which is the same value and needs an import of android.content.Context.

I still need to search the whole project, including any reflective or Unity-side lookups, for the old constant name. A string reference would not be caught by the compiler.

For testing, the existing MainActivityTest case should keep passing with only the renamed reference. It requests the phone-state permission, checks that the recorded request code equals the constant and that READ_PHONE_STATE was requested, then grants and requests again. That pins down that the code still flows through to the shadowed permission request. Because every VERSION_CODES substitution is numerically identical, the version branches need no new assertions. Where the suite already runs on several SDK levels, those runs should cover the boundaries unchanged.